The event detail screen loads an event, but its survey is not wired up. Its answers come back as a communication warning page instead of the event itself. Tapping an answer should post the user's choice to the event's answer interaction, so the server keeps it as it already does for reactions. The survey's total should be computed from the event's own answers.

Right now the view model treats whatever sits in pageResult as a CommunicationWarningPage. totalDuration reads that page's getAnswers() and sums each CommunicationWarningDetail's getValue(), counting a null value as 0, and it falls back to EmptyLists.INSTANCE when there is no page. The callback casts its default-kind object to the same warning page before setting resultState. The event screen, though, works with a CommunicationEvent whose answers are key/value pairs. The warning types are simply the wrong model for this screen. That is why the survey cannot be driven from the event.

I'll switch both the view model and the callback to CommunicationEvent, and treat the answers list as KeyValueInt items. The unchecked casts will then match what the server sends. The summing logic stays as it is: null page, null answers and null values still all count as zero. I'm only retyping, not restructuring, and the local names can stay. The imports for the warning page and warning detail go away. The callback's comment about which type each kind expects has to name the event too, or it will mislead the next reader. I still need to check what else produces pageResult and resultState so the casts hold. A test should launch the detail screen for event 21 and tap the answer view. It should assert that {"Answer":"YES"} is stored at the event's answer interaction.